Each time a `_GenericSecurityInfoStub` is serialized or deserialized, the stub creates a brand-new ORB only to turn a reference into a string or back. Callers that move many stubs pay that setup cost on every call, and the number of ORB instances keeps growing. One ORB should serve all of this work, without changing the serialized form.

Right now both `readObject` and `writeObject` call `ORB.init((String[]) null, null)` every time. `readObject` reads the stringified reference with `readUTF`, asks that fresh ORB for `string_to_object`, and adopts the resulting delegate. `writeObject` calls `object_to_string(this)`. Nothing ever reuses or destroys these ORBs, so each call creates another one. I'd rather have one ORB that is created lazily inside a static synchronized accessor and kept in a private static field. I won't use an eager static initialiser, because the class already turns a checked lookup failure into an Error for a static field, and adding ORB setup at class-load time would make loading heavier and riskier. Synchronizing the accessor makes first use from several threads yield a single instance. After that, the calls reuse it.

The serialized form stays the stringified reference written as modified UTF, and the error handling around it stays as it is. Only the source of the ORB changes, so I'll update the comment that says "fresh ORB". A test should serialize and deserialize a stub several times, and from several threads, and check that the reference survives each round trip and that the same ORB is reused.